Our UI tests start a search by calling the field's editor-action handler with a hard-coded search action. That action fires even if the field's real keyboard would not send it. Tests should press the keyboard action key the way a user does, so they fail when a real user couldn't search.

Right now each test, including this one for the hot-search magazine screen, sets text and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The test picks the action itself. It does not matter what imeOptions the layout gives the field, or whether the field is shown and able to take input. A wrong imeOptions, or a listener that checks for a different action, would still pass. I could make each call site read getImeOptions and pass that in, but that still skips the input connection a real keyboard uses, and the same logic would be copied across many tests. So I want one shared step in UserSteps that takes a View. It should probably check that the field is shown and focused, open an input connection the way a keyboard does, and send whatever action the field declares.

Because the step takes a plain View, callers no longer need the EditText casts or the EditorInfo import. In this file, that import goes and UserSteps comes in. One edge case is an EditText built straight from the application context, as in EditSearchByChangeObserverTest. It has no window and no imeOptions from a layout, so that test should inflate a real search layout inside an activity. The tests should pin down that the search still runs and shows results, here a single article with the hot tags hidden, when it is started through the keyboard path.